The generated factory classes, AnnouncementPresenterFactory among them, implement an opaque interface named V8.g_2 rather than Dagger's own factory interface. They should implement dagger.internal.Factory, so the DI code reads clearly and matches what Dagger expects of factories.

AnnouncementPresenterFactory currently implements V8.g_2. That name is unclear: it says nothing about what the class is. The class comment says it supplies a presenter whose collaborators, including the scheduler, are fetched from their providers, and the fields are javax.inject.Provider instances. That is the shape of a Dagger factory. The same pattern shows up across many sibling factories, some of them parameterized like g_2<FeedbackActivity>, so this looks like one project-wide rename rather than a local fix. I could keep V8.g_2 and document it. But pointing at Dagger's Factory directly removes the indirection and lines the classes up with the library's contract.

Here I import dagger.internal.Factory and swap the implemented type. The fields and the providers stay as they are. Factories that imported V8.g_2 by simple name need that import replaced too. The util InstanceFactory shares its simple name with dagger.internal.InstanceFactory, and that collision needs a look. Other places may still reference V8.g_2 and need a search. A compile and a DI graph smoke test should confirm each factory is still accepted as a Factory.